The home page fragment no longer fits the rest of the app. It calls the image loader, the refresh layout, the badge view and its own Fragment lifecycle through short, unclear names like a(), b(), g() and m(). It also imports MessageStore and the tab-status class from packages and names that have since moved. The neighbouring fragments and activities now use the real library and framework names, so this file should match them. It needs to build again and behave as before: refresh finish codes, badge counts, tab-status checks and image loading should all be unchanged.

Right now UHomePageFragment talks to its collaborators through names that say nothing. Images load through g_2.a().a(url, view, options). The pull-to-refresh ends with refreshLayout.a(0) on success and a(1) on error. The badge is shown, hidden and cleared with a(), b() and c(). Context comes from this.g(). The lifecycle hooks are overrides called a_(boolean) and m(). The imports point at com.garradex.db.MessageStore and com.garradex.presenter.TabStatusPresenter. The other fragments and activity, BCustomerFragment, UMarketFragment and USubmitOrderActivity, are being moved to the real names: ImageLoader.getInstance().displayImage, getActivity(), onCreateView, finishRefresh, badgeView.clear(), and the config package for MessageStore. If this file keeps the old names, it stops compiling against them.

So the work is a one-to-one renaming, with no change in behaviour. g_2.a().a becomes ImageLoader.getInstance().displayImage, and it keeps the same arguments and ImageOptions.defaultImageOptions(). g() becomes getActivity(), both where context is assigned in onCreateView and in the loadHome call. m() becomes onResume(). refreshLayout.a becomes finishRefresh, the same name UMarketFragment now uses. The badge calls become show, hide and clear. The imports move to com.garradex.config.MessageStore and TabStatusChecker. I'm keeping every argument as it is: 0 on the success path, 1 in showErrorMessage, "home" and this.timestamp for checkTabStatus. A plain rename keeps the risk low. Changing any of that logic at the same time would make a behaviour change harder to spot.

The interface methods this fragment implements are probably renamed along with their presenter. onLoadFinished becomes showLoading and showProgress becomes showToast. I have to follow whatever names the interface now declares, or the @Override annotations fail. The new names don't describe the bodies well, though. showLoading stamps the timestamp and dismisses loading, and showToast shows the loading indicator unless suppressToast is set. The override that replaces a_ is onHiddenChanged, but its parameter is still called isVisibleToUser and is treated as "visible". The framework's onHiddenChanged passes a hidden flag, which has the opposite meaning. I'm not settling any of these here. They still need a look against the interface and the framework contract before anyone relies on the names.

Some details must survive exactly. The timestamp stays null until the first load finishes, and it is whole seconds from System.currentTimeMillis() / 1000. When the fragment is reported not visible, suppressToast is cleared, checkTabStatus runs, and the product, sales and new-product adapters are notified. The sales block still picks one of three layouts by list size and loads one, two or three icons from list indices 0, 1 and 2. onResume still calls hideBadge and then updateBadge before notifying the adapters. updateBadge still hides the badge when the count from getMessages("0") is 0, and otherwise sets the text and shows it.

Beyond this file, MessageStore and TabStatusChecker have to exist in their new packages with the same getInstance and method signatures. BadgeView needs show, hide and clear. The refresh layout needs finishRefresh(int). Anything else still importing the old names should be searched for, because other files may also be on the old ones.

A test should pin down that the home page builds against the new names. It should check that a successful load ends the refresh with 0 and sets a non-null seconds timestamp, and that an error shows the toast, dismisses loading and ends the refresh with 1. It should check that a zero message count hides the badge while a positive count shows that number. When the fragment is reported not visible, it should check that checkTabStatus runs with "home" and the last timestamp. Finally, one, two and three sales items should each show the matching layout with that many images requested.